Across the codebase, `app.log.Logger2` is imported under different local aliases such as `Logger` and `LogUtils`. That makes call sites hard to search and easy to confuse with other loggers. Each file should refer to the logger by its real name, `Logger2`, with logging behaviour unchanged.

In NetworkCardActivity, `Logger2` is imported as `Logger`. The ping callback logs through `Logger.log(App.Companion.TAG, ...)` on success, on failure and on exceptions. Other files use the same alias, and one uses `LogUtils`. A grep for `Logger2` therefore misses most call sites, and `Logger` reads like some other class. The fix is to drop the alias, import `app.log.Logger2` directly and rename each call site. The arguments, the messages and the interrupt handling around the calls stay exactly as they are.

Renaming only at the import would leave every call unresolved. So each file that uses an alias needs its import and its call sites changed together. That covers the dokit actions, BlurPopView, NetworkManager, SadpRefreshTask and the dialog task. MainViewModel has other aliases such as `ResultHandler` and `ActivityResultHandler` that can be renamed in the same pass. A successful compile is the main check. Log output should match before and after.